Many Robolectric test classes each carry their own copy of two bits of setup. The first stores a coach as the logged-in user, the way LoginActivity does after a Login reply. The second takes the device off the network by clearing the active network info. The copies have already drifted apart: one login helper sets the user entity but not the logged-in flag. Every test should log a coach in the same way and go offline the same way, from one shared place, so that a future change to either step is made only once.

AnyTimeCourseTest defines two static helpers, login(int) and offline(), and uses login in three of its tests and offline in one of them. login builds a UserEntity with the given id, stores it through InitApplication.mSpUtil.setUserEntity and sets LoginType_Yes through setLoginOrNo. offline gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set its active network info to null. The same steps appear in other forms elsewhere. StudentInfoActivityTest's @Before sets only the user entity. ExamTestCase's @Before does the full login. Several tests repeat the shadowOf(ConnectivityManager) line inline.

Every one of these classes extends AppTestCase, so I'm putting protected static logIn(int) and offline() there, with the imports they need. A separate utility class would also work, but then each caller would need a static import. Keeping them on the base class fits the helpers it already has, such as runTasks. I'm naming the login helper logIn to match the existing @Before methods, and this creates a clash. StudentInfoActivityTest and ExamTestCase both declare a no-arg public logIn() as their @Before. An overload with a different signature would still compile, but it reads badly, so I'm renaming those methods to logInCoach and having them call logIn(1). LoginActivityTest already has its own logIn(activity, phone, password), which has a different arity and stays.

One behaviour change is intended. StudentInfoActivityTest now also sets the logged-in flag, so it matches the other tests. I'm assuming the screens under test don't need the flag to be unset, but I still need to check that those tests pass with it set. Now that the inline calls are gone, I'll remove the unused imports from each file: ConnectivityManager, and Context or the shadowOf static import where nothing else uses them. AnyTimeCourseTest keeps shadowOf because its tests still use it on activities.

No new tests are needed because this is only a refactor. The existing tests are the check: the offline cases must still show R.string.app_network in a toast, and the logged-in history and exam tests must still find coach 1's data.